The Subscriptions tab test doesn't match what users see. It draws the content lambda's rows straight into a bare LazyColumn. The real SubscriptionListScreen draws the store's state through the pull-to-refresh list. That is now a new composable in place of ComponentsKt.RefreshableList. The test should render the rows the way the screen does, so that a break in that list's success path fails here. It should still check that tapping a row opens its series and that sharing passes its link.

Today the test takes the store's DataState, pulls out its insights, and invokes RefreshableListContent directly inside a LazyColumn. That means it exercises the row composables but not the wrapper the screen actually uses. SubscriptionListScreensKt is switching from ComponentsKt.RefreshableList to PullRefreshLists.PullRefreshList. That wrapper decides between the LazyColumn, the empty content, the error with retry, and the loading content. If it never runs in this test, a regression there, such as mishandling SuccessState or the empty-collection check, would go unnoticed.

So I'll draw the content as the screen does. I convert the DataState into a ForumSessionRecord with UiStates.listToUiState(state.insights, state.loadingError). Then I pass it to PullRefreshList with a no-op refresh and isRefreshing taken from the state, and forward the data into content.invoke. I could build a SuccessState by hand instead. But going through listToUiState probably mirrors how the screen's view model maps its state, and it keeps the error path wired the same way. I still need to confirm that listToUiState has that shape. The LazyColumn import goes away, and the class doc should say the tab is its pull-to-refresh list.

The edge case to watch is emptiness. PullRefreshList falls back to IsEmptyCollectionPredicate when isEmpty is null. So the fixture must hold a non-empty insights list, or the rows never render and awaitText fails. The assertions should stay as they are. Clicking "Solar Outlook" opens series-1, and the share action records the row's link.